The Compose UI tests keep three private copies of the same idea: tap a button through its click action instead of a real touch, because a button scrolled just into view can sit under the floating bottom bar or a notice, and a touch there lands on the wrong thing. The shared click helper still does a real touch, so tests must choose between two helpers that look alike but behave differently. I want one tap behaviour, in the shared test base, that every test uses, so these tests stop failing on whatever happens to be drawn over the target.

Today the base class `AppTest` has `click(text)`, which waits for the text, scrolls it into view with `scrolled()`, and calls `performClick()`. That is a real touch at the node's centre. In `HelpMemberToolsTest` there is a private extension `SemanticsNodeInteraction.tap()` that tries `performScrollTo()` inside `runCatching` and then fires `SemanticsActions.OnClick`, plus a `tap(text)` wrapper. `LearningTest` has its own `tap(text)` doing much the same, with an extra `waitForIdle` first. `QuizTest` has `press(text)`, which fires `OnClick` and does not scroll at all. All three exist for the same reason: a node that has only just come into view may be covered by the bottom bar or a notice, and a touch would hit that instead.

The cause is that `click` in the base does a real touch. I could make every test call the local helpers, but three slightly different copies drift apart, and a test author who calls `click` on a button near the list's end gets a flaky test without knowing why. So I want `click` itself to go through the semantics action. I'll put a public `SemanticsNodeInteraction.tap()` in `AppTest` that calls `scrolled()`, performs `OnClick`, and waits for idle, and have `click(text)` be `waitFor(text).tap()`. The base then needs `SemanticsActions` and `performSemanticsAction` and no longer needs `performClick`.

I'm not keeping the `runCatching { performScrollTo() }` form from `HelpMemberToolsTest`. The base already has `scrolled()`, and reusing it keeps one scroll rule. I still need to check that `scrolled()` copes with a node that has no scrollable ancestor, since the old local helper swallowed that failure; I suspect it does, as `click` already used it for every node. For `QuizTest`, `press` never scrolled, so its buttons will now also be scrolled into view first. That should be harmless and probably helps. `LearningTest`'s leading `waitForIdle` goes away; `waitFor` should already wait until the node exists, though I'll confirm that.

A semantics click skips hit-testing, so it can't catch a button that is really covered for a user. That is already how the local helpers worked, and these tests check flow and server state rather than layout, so I accept it. Disabled buttons are a separate concern: call sites that check enabled state use `assertIsNotEnabled` on the node itself, not a click.

In `HelpMemberToolsTest` I remove the local `tap` pair and its imports (`SemanticsActions`, `SemanticsNodeInteraction`, `performScrollTo`, `performSemanticsAction`). Every `tap("…")` becomes `click("…")`, including inside `open` and `importCsv`. Calls on node interactions such as `submit().tap()`, the content-description nodes and the toggleable node keep working through the inherited extension. In `LearningTest` I drop the local `tap` and the `performScrollTo` import, keeping `SemanticsActions`, which `icon` still uses. In `QuizTest` I drop `press` with its two imports and switch its call sites to `click`. I should search the test sources for any other private tap-like helper or stray `performClick` on text.

No new test is needed; the existing suites are the check. They should pass with the bottom bar and notices in place, especially the flows that reach the end of long lists: the payment and refund path, the export and backup path, the download branches and the quiz's retry and Boss buttons. They should also show no leftover unused imports.